After a contract is signed, the in-lending screen always shows order "1", whatever loan was just made. Users who apply from the homepage therefore see the wrong amount and period. The screen should show the order that was just signed.

Right now InLendingActivity.initData hardcodes getPresenter().getOrderInfo("1"). The route "/business/InLending" is opened through ViewSwitchManager.gotoInLendingActivity(), which passes nothing. So the screen cannot know which order the signature screen produced. SignatureActivity already has the bean with getOrderId() when it posts the close event and navigates. The simplest fix is to carry that id through the router as an extra, "orderId", and read it with getIntent().getStringExtra in initData. I prefer this to fetching a "latest order" from the server or keeping a global. The router already supports withString, and the id stays tied to the navigation. The class comment should also say the screen is opened with an order id.

Every caller of gotoInLendingActivity has to change to pass an id. If some route opens the screen without the extra, getOrderInfo gets null, so other callers probably need a look. A test should sign two contracts from the homepage with different amounts. It should then check that the in-lending screen shows the second one's amount and that order "1" keeps its own values.